Sessions using the application module pool do not reliably get their own module back. Another session can take it and change its rows. A plain checkin also passes on a module still holding one caller's where clause and unposted edits. Each session should keep its module, and a stateless checkin should hand back a clean one.

Today `useApplicationModule` returns the cookie's last module only if `mFree.remove(am)` finds it still free. `releaseApplicationModule` puts the module back into `mFree`, so any other cookie or `checkout` caller can take it and move its current row. `checkin` only moves the module from in-use to free, and `checkinWithSessionState` simply calls `checkin`. So the two do the same thing, and neither resets anything. The javadoc in `ApplicationPool` promises the old "last one if free" behaviour, so the contract itself has to change.

I will make the cookie own its module. Release only ends the use and no longer frees the module. `checkin` will call `resetState(true)` on a module that is in use and then fall through to `checkinWithSessionState`, which does the move to free. The reset relies on `ViewObjectImpl.resetSession`, which also needs to drop applied view criteria.

Tests should pin three things. Two sessions get distinct view objects. A session's current row survives its release. A checkin after a `<where>` and an unsaved edit leaves the next page showing the default rows.